The reward and video ad paths keep the result of AdSdk.getRewardService() in a variable typed as the concrete AdSdk. The service API is being reshaped so that this call no longer hands back an AdSdk, and these call sites stop compiling. The reward-loader, video-loader and loadAd paths need to build again against the new service type. Their runtime behavior must stay exactly the same.

Right now three places call AdSdk.getRewardService() and store the result as AdSdk: the reward flow that calls createRewardLoader(adConfig, hostActivity), the video flow that calls createVideoLoader(adConfig, activity), and loadAd, which calls getRewardLoader(adConfig, activity). The reward service is moving to the AdProvider abstraction in ads.core, so getRewardService() will return an AdProvider. With that return type, assigning it to an AdSdk local is a type error.

The smallest fix is to import ads.core.AdProvider and type the three locals as AdProvider. Casting back to AdSdk would bind us to the concrete class again, so I won't do that. It also only works if the returned object really is an AdSdk, which the new return type no longer promises. I still need to check that AdProvider declares all three methods called here, with the same signatures. I also need to keep the null checks on the returned loaders, which already make the code fall back or notify the listener. In the same change, other code moves onto renamed platform-slot methods (sendEvent, postEvent) and trackerhub.ResponseCallback. That should get a compile check across the project. A test should confirm that each of the three paths still gets a loader from the service and still follows the null branch when no loader is returned.